The doctor-search reducers still use the old failure event names and reach through the DoctorMappers object for initial items and the initial state. They should follow the renamed doctor-list failure events and the shared builders, so search and retry stay consistent.

Today, when filterText has at least two characters, reduceOnSearchQueryUpdated builds a TorvoVoState with DoctorMappers.initialItems and cancels nextPageJob and firstPageJob. It maps a first-page error to FailedToLoadFirstPage. Otherwise it cancels firstPageJob, drops pagedList and returns DoctorMappers.buildInitialState. The event contract is being renamed to OnFailedToLoadDoctorsFirstPage and OnFailedToLoadDoctorsNextPage. SearchQueryUpdated and DoctorSelected become top-level event types. initialItems and buildInitialState are probably now reachable unqualified from the torvovo package or the view model, and I still need to confirm where they live. I could keep aliases for the old names, but then two names would reach one handler, so I rename every reference instead.

The same edits belong in reduceOnRetryClicked, which calls launchRetry, so BaseStore2 needs a launchRetry helper that forwards to launchRequest. The next-page failure reduceOnEvent overload must take the renamed type. A test should check that a query of at least two characters shows the initial items, that a first-page failure dispatches the renamed event, and that the short-query branch resets pagedList and rebuilds the initial state.